The transformer overcurrent screen keeps its own private list of standard protective-device ratings for rounding its results up or down, while the motor OCPD screen already does this rounding. Two copies of the 240.6(A) ratings can drift apart and give different answers for the same current. The transformer screen should use the same shared standard-rating logic, with unchanged rounding rules.

Today Transformers holds a STANDARD array running from 15 to 6000. nextUp returns the first entry at or above the amps and falls back to the last entry. nextDown walks the whole array and keeps the largest entry not above the amps, starting from the first entry. MotorOCPDResults.FillMinimunServices probably already maps a current to the next 240.6(A) rating, so I'd rather call it than keep a second table. For nextUp I take the ceiling of the amps first, so a fractional current still rounds up, and pass it as a string. That makes nextUp return a String, so every caller of nextUp has to be checked for how it uses the result. For nextDown the helper only rounds upward, so I count down from the truncated amps and stop at the first value the helper returns unchanged, which means it is itself a standard rating. Below 16 the loop ends and returns 15, which keeps the old floor for small currents.

I still need to check what FillMinimunServices returns above its top rating, because the old nextUp capped at 6000. Tests should pin an exact standard value, which must stay as it is both ways, and a fractional current between two ratings. They should also cover a current under 15 and the top end.